The async method on FileStore is called writeAsync and takes a KeyValueWriteListener, but it actually reads and deserializes a file and hands the object back. The misleading name invites callers to expect a write. The method and its listener should be named for what they really do.

In LocalFileStorage, writeAsync starts a new thread that reads the file, deserializes it and delivers the object to the listener's onSuccess, or a throwable to onError. The method writes nothing. FeatureConfigStore.register uses it to load the persisted Features list into memory. The name is simply wrong, and so is the listener name KeyValueWriteListener, so I am renaming both rather than adding a read method beside the old one. Keeping writeAsync around would leave two names for a single read behavior.

The rename has to reach every place that names the method or the listener. That covers the Kotlin FileStore interface and its doc comment, the Java FileStore interface, the LocalFileStorage override and the listener's own doc. It also covers FeatureConfigStore's import and anonymous object. Other callers or fakes probably exist and still need a look. Behavior, including the unchecked cast to List<Feature>, is untouched, so existing tests should only need the new names.